Deleting an element from the model explorer (toolbar, popup menu or Delete key) removes the element and what it holds, but the shapes and connectors that present it on the project's diagrams stay behind, pointing at an element that no longer exists. Deleting something in the tree should also take its presentations off every diagram in the project, including diagrams that are not open. The whole delete should stay a single undo step, labelled as a delete, so that one Undo brings the element and all its shapes back and one Redo removes them again.

Today deleteSelection collects the selected elements into a set and calls delete with fresh DeleteOptions on each one that has no selected ancestor. It also closes the tabs of diagrams that were deleted. Nothing touches diagram elements, so any DiagramElement whose getModelElement is one of the deleted elements, or sits inside one of them, is left on its diagram. That is the cause of the stale shapes.

Before deleting the model elements, I will walk frame.getCurrentProject().getDiagrams() and each diagram's getDiagramElements(). A shape is deleted when the element it shows is selected or has a selected ancestor, so the contents of a deleted package go too. I skip it when the shape itself has a selected ancestor. That probably covers a diagram that is itself being deleted, whose shapes go with it anyway. Shapes go first, while their model elements are still live and getModelElement still resolves. Each diagram's elements are taken as an array up front. Deleting a node may also remove its connectors, so whether a later delete on an already-removed connector is harmless still needs a look. Because there are now many separate deletes, I open a CompoundEdit before them and end it in a finally block. I give it a MenuItemDescriptor carrying the localized DELETE text, the way diagram edits are named, so the recorder shows "Undo Delete". A small private helper keeps that setup out of the method body. The javadoc changes to mention shapes and connectors and "one undo step".

The test should put a class on two diagrams: one created straight in the repository and never opened, and one opened through the new-diagram command. It then presses Delete in the tree and checks that the class is deleted, that both diagrams are empty, and that the undo name is "Undo Delete". Undo must bring both shapes back, bound to the class, and Redo must empty both diagrams again.